The viewer's tests only check that screens open on the right page with the right title and content. Nothing protects the things a reader actually does once a book is open. They swipe to another page. They jump to a page number, including one past the end. They pinch to change the text size and expect it to stick. They search from the toolbar and open a hit. Any of these could break without a test failing. I want each of these jobs covered end to end, through the same screens and gestures a user drives, against the sample book.

The test class already has helpers that open the viewer activity for a given start page and config: open, pageNum and shown. The existing tests use them to check the toolbar title, the "current|total" page label and that a numbered view is on screen. That covers launching and nothing after it. The sample book probably has three pages, since the label reads "2|3". Swiping, the go-to-page dialog, pinch zoom and search are all untested, and each crosses several parts of the app: the pager, a MaterialDialog, a touch handler with stored preferences, and a second activity.

I want to drive each feature the way a caller would, not reach into activity internals. Calling a private page-setter or scale method directly would tie the tests to names that can change, and it would skip the wiring a user depends on. Driving from outside costs a little more: clicking the page label, typing into the dialog's field, pressing its positive button, and sending raw touch events.

For swiping, setting the ViewPager's current item to 2 and idling the main looper should update the label to "3|3" and draw a view from the last page. For go-to-page, I open the dialog by clicking R.id.toolbar_page_num and fetch it from ShadowDialog.getLatestDialog. I set the R.id.pageno text and click DialogAction.POSITIVE. I check "2" first, then "9", which is past the end. The edge case worth pinning is that an out-of-range number keeps the reader inside the book on the last page instead of failing or leaving the pager unchanged. So "9" should give item 2 and "3|3".

Pinch zoom needs multi-pointer MotionEvents. I build them with obtain, using pointer properties and coordinates and a touchscreen source, and move two fingers apart across a few MOVE events. Then I lift the second pointer and the first. The scale is stored under "PREF_FONT_SCALE_FACTOR" in the default shared preferences. I check that it grew past 1.5, and that the heading's text size equals the original size times that scale. A freshly opened viewer should start at the kept scale too, because persistence is the part a user notices.

Search is the awkward one. I expand the toolbar's hl_action_search item and submit "zebra" through its SearchView. Then I take the started intent and build the search result activity from it. Results probably load off the main thread, so I poll a bounded number of times. Each pass sleeps briefly, idles the looper and measures and lays out the RecyclerView by hand, since Robolectric won't lay it out on its own. I stop once the adapter has items and the list has children. The first row's text is looked up by view id 27. That hard-coded id is unclear, but it is how the row's text view is reachable.

The search test should pin three hits for "zebra" and that the first reads "A zebra on page one.". Clicking the third hit should start the viewer with a UnicodeViewerConfig under "UNICODE_VIEWER", start page 3 and file code "SAMPLE". Only this test file changes. It needs imports for the support widgets, MotionEvent and InputDevice, MaterialDialog and DialogAction, PreferenceManager and ShadowDialog. If any of these expectations doesn't hold against the current app, that is a finding to look into, not something to paper over in the test.